The Order base class stores the payment amount in a field called paymentMethod. Every handler and view model that sets, range-checks or parses the amount has to know that this misleading name really holds the amount text. I want the order's amount to be named as an amount, so the payment chain reads correctly and nobody mistakes it for a payment method.

Today Order keeps a String paymentMethod that starts as "0", and its setter rejects null through checkNotNullParameter. Despite the name, callers treat it as the amount. AmountCheckHandler range-checks it against the min and max acceptable amounts and overwrites it with the fixed price. AmountWithFeeHandler strips commas, parses it as a long and adds a fee. The bill wallet flow stores bill.getAmount() in it. The comments in those places have to explain the mismatch, which shows how confusing the name is.

I'll rename the field, getter and setter to amount. The text type, the "0" default and the null check stay as they are, so behaviour doesn't change. A stronger type such as a long is tempting, but AmountWithFeeHandler strips separators from the entered text and falls back when parsing fails, so the value has to stay a String for now. Every caller needs updating: AmountCheckHandler, AmountWithFeeHandler, BillPayViewModelImpl, and probably other order subclasses and users that I still need to look at. The explanatory comments that call this value the payment method should be reworded to match. Tests should pin three things: the "0" default, the null rejection, and that a fixed price such as 50000 ends up as "50000" in getAmount.